The main activity is inconsistent about how it refers to common Android and Java classes. Some places use short names, while others spell out full package paths for Intent, BitmapFactory, Executors, Iterator and Locale. This makes lines long and noisy, especially in the avatar picker and the music scan filters, and harder to read next to code that already uses short names like Uri, Bitmap and ExecutorService. I want these references tidied to the short form used elsewhere in the file. Behaviour must stay exactly the same: picking a photo, toggling favourites and filtering recordings should work as before.

The activity already refers to many types by their simple names, such as Uri, Bitmap, ExecutorService, LinkedHashMap and List. A handful of spots still spell out full package paths. The favourites executor is created with java.util.concurrent.Executors. The pickAvatar method builds an android.content.Intent with ACTION_GET_CONTENT, CATEGORY_OPENABLE and createChooser. onActivityResult takes an android.content.Intent parameter and decodes the picked image twice through android.graphics.BitmapFactory and its Options, first to read bounds and then to decode with a sample size. The favourite toggle walks the list with a java.util.Iterator. isRecordingPath and the scan's exclude filter lowercase paths with java.util.Locale.ROOT. None of this is wrong at runtime, but the mix makes the file harder to scan.

The need is purely readability and consistency. Full names are the same classes, so switching to simple names changes nothing in the compiled result as long as each simple name resolves to the same type. I am deliberately not touching logic here. The sample-size loop against maxD, the EXIF handling, the seen/remove logic in the Iterator loop, and the blocklist strings in isRecordingPath all stay as they are.

The real work is making sure the simple names resolve. For Executors, Intent, BitmapFactory, Iterator and Locale to compile, the file needs matching imports, or wildcard imports covering android.content, android.graphics, java.util and java.util.concurrent. I still need to check the import block at the top. If any of these are missing, they have to be added in the same change. I also need to confirm that nothing in the file or its package declares a conflicting class named Intent, Iterator or Locale. A nested class with one of those names, or a same-package class against a wildcard import, would shadow the import and either break the build or quietly bind to the wrong type.

I could also shorten the java.io.InputStream references in onActivityResult while I am in there. However, I am keeping the scope to the names listed above. InputStream can follow later without muddying this edit. A broader approach, such as reformatting the dense one-line statements in the scan loop, would make the change harder to review as a no-op, so I am leaving formatting alone.

The edge cases are mostly about behaviour that must not drift. Locale.ROOT must stay ROOT, not become a default-locale lowercase. Otherwise matching of paths like "/recordings" or user exclusions could break on devices with a Turkish-style locale, where case mapping differs. The Intent in onActivityResult must still be android.content.Intent, or the override will no longer match the Activity signature. The @Override annotation guards that at compile time. Executors.newSingleThreadExecutor still gives a single ordered worker for favourite writes.

There is no new behaviour to test, so the check is that the project compiles and existing behaviour holds. A useful unit test would pin isRecordingPath, since it is static and pure. It should confirm that paths containing blocklisted segments return true regardless of case, and that names like "ptt-..." or ones matching the "-wa" digit pattern are caught. Manually, I would pick an avatar through the chooser and toggle a favourite on and off to confirm nothing shifted.